The mail-sending thread logs nothing useful. Its trace logger and every message string it relies on come out empty, so interruption and send-failure errors are blank and its lookup of the mail service by name cannot work. Each value should resolve to its intended text.

Right now `traceLog` is created from `decodeString(xorChars(""))`, and all five entries of the `strings` array are built the same way from empty literals. So the logger gets an empty name instead of the shared exception logger, and each entry is empty. That covers the interrupted-sleep message, the send-failure message, the colon-suffixed variants used before exception text, and the service bean name the thread probably uses to look up its mail service. Nothing in the thread can work as intended until these literals carry real encoded content.

I'm keeping the existing `decodeString(xorChars(...))` form rather than switching to plain literals, because the other classes use the same pattern and I'm filling them in alongside this one. The order of entries has to stay fixed, since callers probably index into `strings` by position. The colon variants use a full-width colon, so an escape is needed there. A test should check that each entry decodes to the expected text, that the bean name matches the registered service, and that the logger name matches the one the other classes use.